When accepting a ticket fails because the remote call throws, the invite's cached status stays LOADING forever, so the invite looks stuck mid-accept and cannot be retried. On failure the cached status should return to idle, and the error should still reach the caller.

Today `acceptTicket` marks the invite in `AcceptTicketHelper` and sets the cache status to LOADING, then calls `remote.acceptTicket`. Only after that call returns does it set DONE and mark the helper done. If the remote call throws, both done steps are skipped. The cache keeps LOADING, which is what the doc comment even describes. Anything that observes the cache probably keeps showing a spinner with no way to try again.

I'll wrap just the remote call in a try/catch that sets the cache status back to IDLE and rethrows the same throwable. That way callers still see the original error, and the success path is unchanged. I'm catching Throwable rather than a narrower type so any failure clears LOADING. Because the throwable is rethrown, cancellation still propagates. The helper's "being accepted" flag is not touched on failure, and whether it needs resetting still needs a look. The doc comment should describe the new failure behaviour. A test should make the remote throw, then assert that the cache received LOADING followed by IDLE, never DONE, and that the same exception reaches the caller.